TeamActivity no longer compiles against the shared ad and helper libraries. Those libraries have settled on one set of packages and names: the ad config, the toast helper, the click extension, and the ad load and show callbacks have all moved or been renamed. SplashActivity and the new MainActivity already use the new names. The team screen still imports the old packages and overrides callback methods that no longer exist. The screen should build again and keep behaving as it does now: invite and privacy taps, platform-specific banner loading with retries, and banner display.

TeamActivity still imports config.AdConfig, toast.ToastHelper, util.click and callback.AdLoadCallback/AdShowCallback. It uses the `click` extension on inviteFriends and teamPrivacy, and it picks the ad platform through AdConfig.currentPlatform(). Its banner load callback overrides onLoaded and onError, and its show callback overrides onVisibleChanged. The shared code now provides adconfig.AdConfig with adPlatform(), which falls back to Gromore when nothing is saved. It also provides ads.callback.AdLoadCallback with onSuccess/onFail(code: String, message: String) and ads.callback.AdShowCallback with show, onClose(Boolean) and onError(Int?, String?). SplashActivity has moved to those names and MainActivity is written against them, so this activity is the part still out of step.

The fix is a mechanical rename, with no change to behaviour. I switch the imports to adconfig, event.ToastHelper, ext.setOnClick and ads.callback. Then I replace `click` with `setOnClick`, currentPlatform() with adPlatform(), onLoaded/onError with onSuccess/onFail, and onVisibleChanged with onClose. The parameter types line up one to one, so the bodies stay the same. showAd runs on success. The retry path still asks viewModel.shouldRetry() and hides the container once it says stop. The onClose override stays empty, as onVisibleChanged was. I could have added adapter interfaces to keep the old names working, but that would leave two vocabularies in the codebase, and the other screens have already dropped the old one.

Edge cases stay as they are. A result that arrives after binding is null is still dropped, and the Gromore versus GdtUnion branch still compares against AdPlatform values. I still need to check whether ToastHelper is used by that name later in the file. I also need to make sure no other screen still uses the old packages. A useful test is a build of the module. Beyond that, a check that a failed banner load retries and then hides the container, and that an unsaved platform resolves to Gromore.